Two body-assessment tests in PatientDataTest each seed the stub server with a default scale person and one reading in the same long, hand-written block. The only differences are the uid, the weight-range fields and the reading values. The repetition hides what each test is actually about, and every new scale-based test would have to copy the same boilerplate, including the server lock and the linking of the reading to the person. I want that seeding written once and shared, so each test states only the uid, the range and the reading that matter to it. Test behaviour must stay the same.

Right now bodyAssessmentFilesWeightByTheRangeItShows and bodyAssessmentOfAReadingWithoutFatValuesFilesEveryRow each build a person, range and reading JsonObject inside a synchronized (StubServer.class) block. The block marks the person with a uid and isdefault "1", attaches the range, and inserts the person into "scale_people". It then copies the generated id into the reading's "cid", stamps create_time "2026-12-01 08:00:00", and inserts the reading into "scale_readings". Only the uid ("199" vs "198"), the range keys and the reading values differ. The fixed pieces are shared.

The cause is plain duplication. The varying inputs are mixed in with fixed plumbing, so a reader has to diff the two blocks to see what one test checks that the other doesn't. The first test has swmin/swMax and fat fields. The second has neither.

I'll add a static helper beside the existing statics such as md. It takes the uid, a prepared range object and a prepared reading object, and does the person creation, both inserts, the cid link and the fixed timestamp. The callers build range and reading outside any lock and pass them in.

I considered letting the helper take loose weight numbers or varargs instead of JsonObjects. That breaks down quickly. The two tests need different sets of range keys, including the oddly cased swmin/swMax, and different reading fields, so any fixed parameter list would grow or need overloads. Passing JsonObjects lets each test keep its exact keys and values. Another option was a builder, but that is too much for two callers.

The lock needs the most care. Building range and reading outside the lock is fine because only the calling test holds those objects. The insert of the person, reading its id with StubServer.str, and the insert of the reading must stay together inside synchronized (StubServer.class). That way the id lookup and the dependent insert happen as one step with respect to anything else locking on that class. The helper also mutates the caller's reading, adding cid and create_time. That is acceptable because each test creates a fresh object and doesn't reuse it afterwards.

No production code changes, and the rest of each test is left as is: opening BodyAsmAc with the same id, then the page and row assertions. What has to be pinned down is that each test still produces the same stored rows. That means the same uid and isdefault, the same range contents, and a reading with matching cid, the same timestamp and the same fields. The existing assertions about which rows land in ll_hege or ll_buhege should then pass unchanged.